When the video encoder fails to configure (for example, because a device rejects the requested format), the codec instance that was just created is never released. It stays held until garbage collection. Those hardware codec slots are scarce, so this failure should free it at once. The audio encoder has the same problem.

Right now the codec is created with MediaCodec.createEncoderByType(MIME) and configure is called inside an apply block. The result is assigned to codec only after configure returns. If configure throws, the outer catch logs "no video encoder" and the assignment never happens. Nothing holds a reference to the freshly created MediaCodec, so it is never released. That leaks a native encoder instance, and later attempts may find no free encoder.

I'll wrap just the configure call in a try/catch inside the apply block. On failure it calls release() on the new instance and rethrows, so the outer catch still logs and handles the error the same way. Releasing in the outer catch wouldn't work, because codec is never assigned on this path and would still hold whatever it had before. AudioEncoder has the identical construction, so it gets the same fix. A test should make configure throw and check that release is called once and that config isn't updated.